The single action listener in the main ObdeFen window is called "about" listener, yet it handles the About, Open directory and Exit menu items alike. The name misleads anyone reading or extending the menu code into thinking it only serves the About box. It should be renamed so its name reflects that it is the shared handler for menu item actions, with no change in behaviour.

Right now ObdeFen holds one instance of the private inner class AboutListener in the field aboutListener. It is attached to aboutBoxMenuItem, openMenuItem and exitMenuItem, and its actionPerformed presumably checks the event source to decide what to do. Only the About item actually matches the name, so the class name and field name no longer describe what the listener does. This is a readability fix, and I want it to be a pure rename: the same single instance stays wired to the same three menu items, and the body of actionPerformed stays as it is.

I'll rename the class to MenuItemListener, which describes its role and leaves room for other menu items to be added later. I'm not splitting it into one listener per item. That would touch the dispatch logic and change behaviour, which is more than this task calls for. The field becomes menuItemListener, and the no-arg constructor is renamed along with the class. Every addActionListener call has to move over to the new field. The class is private and inner, so nothing outside ObdeFen can reference it. Still, I should search the file for any other uses of aboutListener or AboutListener beyond the three wiring sites so nothing is left dangling. There is no new logic to test. A quick run that checks About, Open directory and Exit still react as before is enough, or a test asserting that each item has the shared listener registered.